The injector for PoapPinCodeGeneratorBottomSheetActivity is typed against two unclear names, `b_2` and `d_2`, imported from `M9` and `X9`. It should be typed against the dependency-injection library's own injector and provider types. Neighbouring injectors and view-model factories are being moved to those types as well. This keeps the class consistent with them, makes the dependencies readable, and lets it fit the injection API that callers expect.

Right now the class implements `b_2` and keeps three `d_2` fields: `appConfigProvider`, `themeManagerProvider` and `rxBusProvider`. Both the constructor and the static `create` take three `d_2` arguments and return a `b_2`. Those names say nothing about their role. In the related classes I'm changing together with this one, the same `d_2` slots become `dagger.internal.Provider`. Some of those classes already implement `dagger.MembersInjector`, and the factories implement `Provider` directly. So `d_2` is plainly the provider role and `b_2` is probably the members-injector role. I'll import `dagger.MembersInjector` and `dagger.internal.Provider`, drop the `M9`/`X9` imports, and swap the types in place.

I'm keeping the types raw, with no `MembersInjector<PoapPinCodeGeneratorBottomSheetActivity>`. That limits this change to a pure type rename and leaves generics for later, even though siblings like BluDepositActivity_MembersInjector do use the parameterised form. The parameter order stays config, theme, bus, which the class comment documents, and field assignment stays as it is. Whatever calls `create` still has to compile against `MembersInjector` instead of `b_2`, so the component wiring needs a look. The same goes for any remaining `d_2` users among the other files. A test should build the injector from three providers and check that each field gets the value from the matching provider. That pins down the argument order, and it should also check that each provider is asked again on every `injectMembers` call.